The party room's 小时榜 (hour rank) has no test covering it. Nothing checks that an ordinary member who taps it in a room they do not own is taken to that room's hour rank page. Nothing checks either that the play-together button stays hidden from members, since it belongs to owners and managers only. Add a test to the room rank list tests that pins both behaviours down. The rank entry and the permission on the button should not break unnoticed when the room screen changes.

The room rank list tests already open a party room through helpers like EnterRoomTest.openRoom, EnterRoomTest.login and RoomTitleEditTest.party, and they check the contribute and room rank fragments. The hour rank entry on the party screen, tv_hour_rank, is not exercised. The play_together button's visibility is not checked for a plain member either. I want one test where an owner opens a room and a second account logs in and views it. That test can check both the button and the hour rank tap.

The hour rank probably opens a web page, not a native screen. So the thing to assert is the started activity: it should be DialogWebViewActivity, with an EXTRA_URL ending in room_rank/hourRankLicense.html?roomUid= followed by the owner's uid. I check only the tail of the URL, because the host comes from the test backend and may vary. The roomUid must be the owner's, since the room is keyed by its owner. The member's own id must not appear there.

Opening the room may already have queued started activities on the shadow application. Before tapping, I drain getNextStartedActivity until it returns null. After that, the next intent can only come from the tap. For the button I use isShown rather than raw visibility, because it is what the member actually sees, and assertFalse states the rule that only owners and managers get it. The test needs new imports: Intent, assertFalse, DialogWebViewActivity, RuntimeEnvironment and Shadows. The URL goes into the assertion message so a failure shows what was opened. The phone numbers and room name are new ones, so this test's accounts stay separate from the others in the class.